Formula parsing can crash with a NullPointerException instead of failing cleanly. Some places in the parser call resolve on an operand or on the token itself and then use the result straight away, even though resolve returns null on a parse error. That turns a normal parse failure into an exception. Separately, the check that rejects an invalid sign looks at the left operand's leaf status instead of the right operand's, so some invalid formulas get through and some valid ones are rejected. Parse failures should propagate as null, and the sign check should test the right operand.

In the branch taken when ctx.checkValueClass is set and ctx.arrayContext is not, leftOperand.resolve and rightOperand.resolve are assigned and then used at once through getTypeCode. Every encode call nearby already uses the pattern of assigning and returning null when the result is null. The resolve calls skip that check, so a failed resolve throws a NullPointerException. I'll use the same pattern for both resolve calls. That is better than adding separate null checks, and callers already treat null as "parse failed".

The two evaluate overrides both call resolve, compare the result with this, and then call evaluate on it. A null result is unequal to this, so it gets dereferenced. The existing comment even says a null result is passed on without a check. I'll return null right after resolve in both places and reword that comment to say null is now returned as null. Any other evaluate overrides that follow the same shape still need a look.

Further down, rightOperand is resolved with a null check, and the next condition reads !leftOperand.isLeaf() next to rightOperand.getValueClass() != 32. Mixing the two operands there looks like a copy slip, since the check is about the operand that was just resolved. I'll change it to rightOperand.isLeaf().

Tests should cover these cases. An operand that fails to resolve in the value-class path should yield null with no exception. evaluate on a token whose resolve fails should return null. A non-leaf right operand whose value class is not 32 should trigger reportInvalidSign, whatever the left operand is. A leaf right operand with a non-leaf left operand should no longer be rejected at that check.